The profile screen's view binding class exposes its views through single-letter public fields (a, b, c and so on through n). Anyone working on the profile fragment has to look up the constructor order to know which field is the avatar, the name text or a given layout, which makes the code slow to read and easy to get wrong. I want most of these fields to carry names that say what each view is, in line with the other binding classes being tidied the same way. The constructor signature, the field types and which view lands in which field must not change.

Today FragmentProfileBinding declares fourteen public final fields named a through n and fills them in order from its constructor: a LinearLayout, a TextViewCustom, four LinearLayouts, a CircleImageView, another two LinearLayouts, two TextViewCustoms and three Views. The names carry no meaning, so every caller that reaches into the binding depends on remembering positions. Nothing is functionally broken; the problem is readability and the risk of wiring the wrong view.

I'll rename eleven of the fields, a through k, and the last View, n, to names matching their apparent role: actionsLayout, nameText, emailLayout, phoneLayout, addressLayout, infoLayout, avatarImage, settingsLayout, statsLayout, valueText1, valueText2 and dividerView3. The constructor keeps its parameter list exactly, and each assignment keeps its parameter-to-field mapping, so only the names change. The two middle Views, l and m, stay as they are for now because their purpose is unclear to me; I'd rather leave them than guess a misleading name. The same kind of renaming is happening in the part, level 5 and study-settings binding classes, so this keeps the project consistent.

Because these are public fields, every fragment, adapter or helper that reads binding.a, binding.g and so on has to switch to the new names in the same change, or the build fails. I still need to search the project for those references, including any bind or inflate helpers in this class that might reference the old names. Since the compiler catches missed references, the main thing a test should pin down is the mapping: constructing the binding with distinct views should leave each one in the expected field, for example the CircleImageView in avatarImage and the third View in dividerView3.